In CommonBiz, getEnumType and getRealAvatarUrl assign their result to a local variable only to return it on the next line. That is redundant noise that static analysis flags. Both should return the value directly, and neither their behaviour nor their signatures should change.

Right now getEnumType calls Enum.valueOf(enumClass, str) inside a try block, stores the result in enumType and then returns it. getRealAvatarUrl stores the result of CsManager.getRealAvatar(uid, null, size) in avatarUrl and returns that. Neither variable is logged, checked or used anywhere else, so each is just an extra name for the return value. This is the usual "immediately returned local" warning. I'll return the expressions directly.

The semantics stay the same. In getEnumType the direct return is still inside the try, so an IllegalArgumentException from valueOf is still caught and logged through Log.e. Control then reaches whatever follows the catch, which I'm not changing. The isEmpty guard also stays as it is. No callers need to change, because the signatures are untouched. Existing tests, if there are any, should keep passing. A test could confirm that getEnumType returns the matching constant for a valid name and still takes the catch path for an invalid one.